Game's "game speed" isn't a speed. It holds the raw activity-recognition code (0 in vehicle, 1 on bicycle, 2 on foot, 3 still), which picks the distance pref that walked metres go into. The name misleads readers and tests, and it should say it is the player's movement type.

Today ActivityRecognitionIntentService takes the most confident DetectedActivity and writes its type code into Game via setGameSpeed, but only when it differs from getGameSpeed. The default is 3, meaning still. ActivityTracker uses that value as an index into DISTANCE_PREFS, and ResourcesService already logs it as "Service_MovementType". So the value is a category, not a rate. I am renaming the field, getter and setter to movementType, getMovementType and setMovementType rather than adding an alias next to the old name, because two names for one value would keep the confusion alive. I will also update the comments in the service and the tracker. Game has other misleading names, such as playerState for a GeoPoint, which I will clean up alongside.

Behaviour must not move. The default stays 3, and the write-only-on-change check and the bounds check on the index stay as they are. In this test, only the name changes. It still checks that an empty result leaves 3 in place, and that when activities 0 and 1 tie at 75 the first one, 0, wins and is broadcast once as "ActiRec" with "mc" 0. GameLoopTest's await on the on-foot value needs the same rename.